The main activity's view model no longer compiles against the reorganized code base. Resource, the shared-preferences manager, the small null-handling helpers, the content header model, the class section menu UI type, the organization repository and the subscriptions call have all moved or been renamed, and several of their members changed shape. The view model needs to build and behave as before with the new names. The main activity also needs to reach the school app repository and the preferences manager through the view model, and to record whether the welcome-back screen has been seen, starting as not seen.

MainActivityViewModel wires together auth, classes, organizations and the school app at startup. It asks SubscriptionsCall for the user's subscriptions and reads a "rooms" entry and any "media" entry. When media is on, it runs the language list through InitMediaFlatMapLatest to load organizations and picks the notifications section for the selected entry. It also exposes schoolSectionEvent from the classes repository's selected tab flow. Right now it references types that are gone: OrganizationState, Resource under app.common, helpers under app.extensions, and ClassSectionMenuUi.

The cause is a package reshuffle in the neighbouring code. The helpers orFalse, orZero, isTrue, isNotDefault and isValidId now live in app.util. SubscriptionsCall already imports orFalse and orZero from there. Resource is app.network.resource.Resource, SharedPreferencesManager is in preferences, SchoolAppRepository is in school.app.repository, and ContentHeaderModel is in model. InitSchoolSelector now takes OrganizationRepository and the new Resource, and AuthRepository uses the new Resource as well. I'll fix the imports first, then the member accesses that changed shape.

SubscriptionsCall now yields a SubscriptionsResult. Its subscriptions list is never null because the mapping falls back to emptyList(), and each SubscriptionItem carries isMobileEnabled instead of a nullable enabled. So I read result.data.subscriptions without the safe call, and take isMobileEnabled for the rooms flag. The existing rule still holds: a missing "rooms" entry gives null, and orFalse turns that into disabled. Media stays true whenever any entry is named "media", whatever its flag says. I'm keeping orFalse on the any result even though any is not nullable now. It is harmless and keeps the call site symmetrical. The comments still talk about a null item list. That case now shows up as an empty list, which gives the same false for both flags.

InitMediaFlatMapLatest now takes only the repository and is itself a suspend function type. That means it can go straight into transformLatest, and I drop the leading null argument. On OrganizationInfo the collection I search for the NOTIFICATIONS type is now sections, so the lookup changes name but not logic. In selectClass, the classes repository exposes classesFlow, and items are matched by classId. An unknown id must still leave the selection unchanged. I'll rename ClassSectionMenuUi to ClassSectionMenuUI in the schoolSectionEvent type as well.

I could add accessor methods to the view model for the activity. It is simpler to drop private from schoolAppRepository and sharedPreferencesManager, since the activity only needs to read them. For the welcome-back state I'll add a MutableLiveData<Boolean> that starts at false, so a fresh view model always reports the screen as not yet seen. It also survives configuration changes the way the other LiveData fields do. The hand-written AppComponent builds this view model, so its constructor call probably needs a look to confirm the argument order and the OrganizationRepository type. The activity code that reads the new fields also needs checking.

Tests should pin down the subscription handling. An empty subscriptions list must give media false and rooms false. A "media" entry with isMobileEnabled false must still turn media on. A "rooms" entry's isMobileEnabled must decide the rooms flag. selectClass with an unknown classId must not call selectClass on the repository, and a known one must. The welcome-back flag must start false.